The pound-unit test for the scale home only checks the large headline reading and the "Lb" unit label. Nothing checks the weight cell in the grid below, which shows the stored 70 kg record converted to pounds. A wrong conversion or rounding there would go unnoticed. The test should also check that cell's exact text, 154.4, using the scale's even-last-digit display.

The test starts ScaleActivity after switching to pounds and reads a dump of the screen. It asserts that the dump contains "143.3Lb\"" and "#item_unitTv \"Lb\"". The grid's weight cell is never checked. Searching the dump for "154.4" would be fragile, because it cannot tell which cell or view the number is in. Instead I find the TextView whose text is the R.string.weight label and take its parent as the cell. Then I read that cell's R.id.item_valueTv. I'll use the shared Host.viewWithText, which returns the first matching TextView under the decor view. I need to check that the label does not appear earlier in the tree, for example in a title. If it does, the parent would not be the grid cell. I'll pass the dump as the assertion message so a failure shows the whole screen.

The expected value needs explaining. 70 × 2.2046 is 154.32, but the cell shows 154.4 because the display uses an even last digit. A short comment should state this so nobody "fixes" the number to 154.3. I'll also tidy the stray blank line and trailing space in this file.